The insurance-card test starts InsuranceListActivity directly. It never checks that a patient can reach their cards from the dashboard's Health tab, which only shows an insurance row when the practice has insurance turned on. The card's detail screen check also leaves out the group number. The test should walk the real route: open the Health tab, tap the insurance row, land on the card list. It should also confirm that the detail shows the stored group number. This way a break in the navigation, or a missing field, shows up as a failure instead of passing unnoticed.

Right now the test builds InsuranceListActivity from scratch with Robolectric, waits for relAdd1 to become visible, and goes on to add a card. So the Health tab entry point is never exercised. If the row were hidden, or pointed at the wrong activity, the test would still pass. On the detail screen it checks providername and insured_enddate but not groupnumber, although the card it submits carries a group number.

To drive the real route I click the dashboard's Health tab on `home`. The Home tab's own layout contains a tab3 as well, so looking up R.id.tab3 straight from the root could hit the wrong view. I reach it through the parent of R.id.tab4 instead, which probably resolves to the tab bar. Then I wait for lvList to show up and call performItemClick at position 7, which I expect to be the insurance row when the practice's insurance flag is on. I still need to check that position against the menu-building code and the fixture's practice settings. Afterwards I build InsuranceListActivity from the intent that the click actually started, using the `started` helper, and not from a fresh one. That keeps the extras the real navigation passes along. It is better than only asserting that the started component is InsuranceListActivity, because the rest of the test then runs on what the app really sent.

The shared base seems to be moving from fixed constants to per-run fields: the other tests now use `patient` and `member` instead of PATIENT and MEMBER, and the eligibility test expects a record number from sign-in. So the PatientRecordId assertion here switches to `patient`. RecordsTestCase presumably has to expose that field and the `started` helper, and the fixture has to turn on the practice's insurance flag. Otherwise the row at position 7 won't be there.

The test should pin down three things. First, the Health tab really leads to the card list. Second, the stored row holds the provider id, policy, effective date and the signed-in patient. Third, the detail shows Cigna, the end date 12/31/2030 and group number G-77. If the index 7 assumption is wrong, the started-intent lookup should fail loudly, not let the test go on against the wrong screen.